The SMS transaction content composable still refers to the Compose runtime and modifier types through project-local names such as composeruntime.Composer and composeui.Modifier2. It should use the real Jetpack Compose types instead, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This keeps it consistent with the other dashboard content classes moving to the same types, and makes the code readable against standard Compose APIs.

Right now SmsTransactionContent imports composeruntime.Composer and composeui.Modifier2. The node-building block types sizeModifier and columnModifier as Modifier2. One comes from the size call on ModifierCompanion.defaultModifier, and the other from ColumnModifiers.composedModifier. The sibling LentMoneyContent has the identical structure, SpendComparisonContent is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ProductFieldKind is moving to androidx.compose.runtime.Composer. So I apply the same substitution here and keep the files aligned. I swap the two imports and retype both locals as Modifier. Everything else stays as it is: the helper calls, the compound key hash handling, the composition context, and the measure policy.

I'm only renaming types. The catch is whether the helpers that produce and consume these values actually return and accept androidx.compose.ui.Modifier and the androidx Composer. Those helpers are the layout size function, ColumnModifiers.composedModifier, and BoxMeasurePolicies.measurePolicy. They probably do, since LentMoneyContent uses them the same way, but the compiler has to confirm it. Composer methods used here, like skipCurrentGroup and compoundKeyHash, also need to exist on the androidx type or be updated. There is no behavioral test to write. A clean build, plus the screen rendering unchanged, is the check.